Picking a target in the target spinner on the ebook settings screen doesn't update the target setting. The listener writes the chosen value into the encoding setting instead. Each spinner should update only its own setting, so a user's target choice is kept and their encoding choice isn't silently overwritten.

Today TargetSpinnerSelectedListener.onItemSelected walks owner.encodingNames and, on a label match, assigns owner.encodingValue from encodingValues. So whichever spinner this listener is attached to, a selection lands in the encoding field and targetValue never changes. The body looks like a copy of encoding logic that was never retargeted. I'll point the loop at targetNames, compare against the shown text, and store targetValues[i] into targetValue. The rule that the names and values arrays stay index-aligned still holds, and an unmatched label still leaves the previous value alone.

Encoding selection still needs a listener of its own. I'm moving the existing logic into a separate EncodingSpinnerSelectedListener rather than adding a mode flag to one shared class. Wiring the encoding spinner to it probably happens where the settings screen builds its spinners, and that needs a check. A test should select a target label and assert that targetValue changes while encodingValue doesn't, and do the reverse for encoding.